The local files tab is hard to read because of bare literals and needless casts. The search view is hidden with a raw visibility code of 8 when the state changes to normal, search or favorites. The current path is cast to CharSequence before the emptiness check. Reviewers have to recall what 8 means and wonder why the cast is there. The code should say what it means, and the tab must behave exactly as it does now.

Today, when `LocalFilesTab` switches state, the branches for normal (0), search (3) and favorites (2) call `contentView.getSearchView().setVisibility(8)`. The value 8 is Android's code for a gone view, so the search view is hidden and takes up no space. When the normal toolbar is built, `contentView.setTopVisible` gets the inverse of `ClickGuard.isEmpty((CharSequence) fileBrowser.getCurrentPath())`. That cast adds nothing, because the path is probably already a String. `FileBrowserModel.onPathChanged` is likewise moving from `isEmpty((CharSequence) path)` to `isEmpty(path)` with no cast.

My plan is to replace each 8 with `View.GONE` and drop the cast. This is the same cleanup being done in the handler, layout and dialog files, which move to `MATCH_PARENT`, `ALIGN_PARENT_TOP`/`BOTTOM` and `View.GONE`. I keep the numeric state codes 0, 2 and 3 as they are. Naming those would mean adding new constants and touching every caller and the cached "StateType" preference. That is a bigger job than this readability pass.

The file needs an import of `android.view.View` if it does not already have one; I still have to check. I also need to confirm that `ClickGuard.isEmpty` takes a CharSequence, or has an overload that fits a String without ambiguity. Behaviour does not change, since `View.GONE` equals 8. A test should pin that the search view is GONE after entering states 0, 2 and 3. It should also pin that the top bar is hidden for an empty or null path and shown for a non-empty one, if `isEmpty` treats null as empty.